Several activity lifecycle callbacks are not fully forwarded on the API thread. onStop posts an empty task, so it does nothing. onNewIntent, onPause, onDestroy and onActivityResult run their synchronous plugin lookup, but they queue no matching lifecycle work on the API handler for the components that listen there. Those components never see these events, or see them out of order. Each of these callbacks should also deliver the event, with its original arguments, on the API thread. It must be queued ahead of the work that already follows it. checkUpdate, getGameConfig and updateVersion must keep behaving exactly as they do now.

Today each lifecycle entry point in Skynet calls findPlugin synchronously with the activity, intent or result arguments, and some of them then post further work to sApiHandler. The onStop case shows the gap most clearly: it posts an anonymous Runnable whose run() is empty, so nothing reaches the API thread. onNewIntent, onPause, onDestroy and onActivityResult post their own follow-up work, but nothing hands the raw event to the API-thread side first. Anything that relies on receiving these events there is probably never told about them.

I want to post a dedicated task per event that carries the original arguments. That means the Activity for onPause, onStop and onDestroy, the Intent for onNewIntent, and requestCode, resultCode and data for onActivityResult. Placement matters because sApiHandler runs posts in order. In onNewIntent and onActivityResult the new post goes directly after findPlugin and before the existing runnable. In onPause it goes after the charge onPause try/catch and before the findPluginWithoutInit section. In onDestroy it has to precede the report runnable, and the existing comment already says that report runs after the onDestroy lifecycle calls queued above it. The new post makes that comment true. For onStop I replace the empty runnable instead of adding another post. I use small named task classes instead of more inline anonymous ones, so the argument capture is explicit. Some of the class names in use here, such as Skynet$21 and Skynet$26, are unclear, and I still need to confirm that those classes exist and take the constructor arguments I pass.

checkUpdate, getGameConfig and updateVersion get the same treatment. Their inline runnables call invokePluginMethod on "charge" with "checkUpdate", "getRemoteConfig" and "updateVersion", passing params and the callback. That logic moves into named tasks built from (params, cb) or (type, params, cb). The tasks must make the same calls with the same parameter type arrays. Nothing about those three methods' observable behaviour should change, and the doc comment's point about a NullPointerException when initialize() has not run still applies, because sApiHandler is still dereferenced directly.

Edge cases: the Intent passed to onNewIntent and the result data can be null, so the tasks must pass the value through without touching it. The Activity is held until the task runs, which after onDestroy is a brief retention I can accept since the handler drains it soon. Every task should swallow or log its own failures so that one failing event does not break the later queued work, the same way the destroy report already ignores failures.

Tests should check that each lifecycle call leads to exactly one API-thread delivery carrying the same arguments. The order on the handler must also hold, especially that the destroy event runs before the report. The three config and update calls must still reach the charge plugin with unchanged method names and argument arrays.